In NewFragment, when a request fails with an AppException code other than 115, 503 or 500, or with any non-AppException error, nothing appears on screen. The user is stuck with no feedback. Every failure should offer a retry dialog so the user can try again or cancel.

Right now the error callback in NewFragment checks whether the exception is an AppException. For codes 115, 503 and 500 it pops a retry dialog through DialogUtils.popInfoDialog, with a cancel option and NewFragment.this as listener, then breaks out of the switch. Every other AppException code falls to the default branch and is dropped. A non-AppException is only written to Log.e. So most failures leave the screen unchanged with no way to retry. I'll add a fallback popInfoDialog call after the if/else, using the default title, retry and cancel strings and the same listener. To keep the three known codes from showing two dialogs, their case will return instead of break.

The existing comment also needs rewording to describe the new flow. I keep the logging for non-AppException errors. One thing still needs a look: Log.e gets e.getMessage(), which may be null. A test should check three cases. Codes 115, 503 and 500 each produce exactly one dialog with the server message. An unknown code shows the generic dialog. A non-AppException error logs and then shows the generic dialog.